The splash screen and the ringtone list rely on an app-owned runnable that sits in the androidx.activity package under the unclear name c_2. That placement suggests library code and hides what the class does. It should live with the app's own UI classes under a name that says what it does.

Right now StartActivity starts a thread with new c_2(this, 4), and RingtoneClickListener posts new androidx.activity.c_2(activity, 5) on a Handler with a 20 ms delay. The class is ours, not AndroidX's. Its doc says kind 4 fills the splash's progress view while the splash waits and kind 5 finishes the given activity. Keeping it in androidx.activity means it imports StartActivity and ui.SplashThread from across packages, and the name tells a reader nothing. I'll move it into the ui package and name it ScreenTask. I'm keeping the (target, kind) constructor and the kind switch so both callers behave as before. Splitting it into one class per kind would be cleaner, but that changes structure in a pure rename.

Every caller has to change with it. StartActivity drops the androidx.activity import and imports ui.ScreenTask. RingtoneClickListener swaps its fully qualified reference for an import. The ui.SplashThread import inside the class goes away because it now shares that package. I'm also renaming the similar f_2 in RingtoneAdapter to DurationReader while I'm in there. A build plus a manual run is the real check. The splash progress should still fill, and a row's menu button should still open the setter screen and finish the list activity about 20 ms later.